The product DTOs (GrouponProductResultModel, ProductCheckNumData, ProductCikaData and related classes such as ProductDetail and Othergroupons) now belong in com.renvazo.base.product.domain, not com.renvazo.base.product.model. The product network layer and other consumers must reference the new package so that the product module compiles against the reorganized base module.

The network class in com.renvazo.product.net imports GrouponProductResultModel, ProductCheckNumData and ProductCikaData from com.renvazo.base.product.model. With these classes moving to com.renvazo.base.product.domain, those imports stop resolving and the module no longer builds. The fix is just to repoint the imports. Nothing about how ProductApi is called or what types come back changes. The comment classes already sit in a domain package, so the move is probably meant to line product up with that convention. I'm not adding type aliases or leaving stubs in the old package. A clean move keeps one source of truth.

The move is partial. CardProductModel still imports from the model package in the presenter contract, so I have to move only the listed classes and keep the others where they are. The same import update is needed in the presenter contract, the magic widget, and probably more files, which I still need to search for. A full compile of the product module is the real check. Existing tests that deserialize these models should still pass unchanged.